In the step manager, unchecking GSM SIM800L, Timer1, ADC, EEPROM, stepper motor, UART or String before pressing OK still saves that peripheral as used. The saved step should follow each checkbox as it stands when OK is pressed. Today a user cannot turn a peripheral off again once its dialog has been opened.

For these seven peripherals, StepManagerActivity's Ok puts the stored flags into the result (gsmSim800lIsUse, timer1IsUse, analogReadIsUse, eepromIsUse, stepperMotorIsUse, uartIsUse and the String one). It does not read the checkboxes. Opening a peripheral's dialog sets its flag to true, as the GSM click handler does, and nothing resets it when the box is unchecked later. LCD, LCD I2C, keypad and software UART already send isChecked(), and the comment in the GSM handler points out the mismatch. The fix is to send isChecked() for these seven as well, matching the other four. I prefer that to clearing the flags in checkbox listeners, because it leaves a single source of truth. The comment goes away because it no longer describes the code.

The String extra falls outside the lines I am reading right now, so I still need to check that it gets the same treatment. The sub-settings such as gsmMakingCallIsUse stay as they are. The test takes the editor's step with every peripheral on, opens the manager again, unchecks all seven boxes, presses OK, and asserts that no step flag is true.